The trace recorder loses data and misreports state. When a test logs many traces quickly, finishing the test can read the stored traces before all of them are written, so traces go missing and the final one is not marked as last. After a test is aborted, the next cycle is never marked complete. Converting a stored status string such as "DISCONNECTED" back to a test status does not give a test status. On CDMA phones, a trace's signal level and quality show GSM values instead of CDMA dBm and Ec/Io. All of these should give correct results.

QSTracer writes cycles, tests and traces on a single worker, `pool`, so they run in submission order. `finishTracingTest` runs on its own worker, `pool2`, so finishing a test does not wait behind pending work. The trouble is that it then loads the test's traces and computes results from them while trace inserts may still be queued on `pool`. With a burst of traces, some are missing when results are computed, and the last trace is probably not the one that gets marked. Before loading, I make `pool2` submit an empty callable to `pool` and wait on it, and skip this if `pool` is already shut down. Because `pool` runs tasks one at a time in order, that barrier means every earlier insert has finished. Moving all of finishing onto `pool` would also work, but it would undo the reason `pool2` exists. The barrier only waits for work queued before it.

The second problem is the cycle that follows an abort. `cycleWasAborted` is set by `abort` and never cleared, so every later cycle is treated as aborted and never marked complete. I reset it where a new cycle has been set up, so the next cycle starts unaborted. The aborted cycle must stay incomplete and keep the test that finished before the abort.

`QSTestStatus.enumFromString` loops over `QSLocationType.values()` and returns a `QSLocationType?`, which is clearly a copy-paste slip. It should loop over its own `values()` and return `QSTestStatus?`. The test should check that "DISCONNECTED" maps to `dropped`.

In `QSTrace.setEntities`, the CDMA branch sets `signalDbm` and `signalQuality` from the CDMA dBm and Ec/Io. The block that follows, which runs whenever `signalStrength` is non-null, then overwrites both with `gsmDbm` and `gsmBitErrorRate`, so the CDMA values never survive. I remove those two overwrites from the shared block and keep the LTE fields that follow. I still need to check that GSM phones set `signalDbm` and `signalQuality` in their own branch, or GSM traces will lose these values.

The test in QSScenarioRunnerTest builds a tracer with geocoding off and starts a cycle. It records 300 traces in one test and finishes it. It then asserts that all 300 traces are stored and that the trace with tag 299 has the event name "LAST". Next it starts a second test, aborts it, and asserts that the last cycle is not complete. It then starts a new cycle, finishes it, and asserts that this cycle is complete. It also checks the status string conversion. Finally it builds a CDMA `QSCellularData` whose GSM and CDMA fields hold different numbers, and asserts that the trace reports -75 dBm and -8 quality, the values the test expects from the CDMA fields. The changes to the SMS and UI tester tests belong to the same effort but are separate.